The fixed-step clock loses time. Each frame's fraction of a millisecond is thrown away, so the simulation runs slower than real time at normal frame rates. At small time scales it can stop ticking altogether. Sub-millisecond time should carry over between frames so tick counts match elapsed scaled time.

Today `accumulatedMs` is a long, and the update adds `dt * 1000.0f` to it with a compound assignment. Java quietly casts that float sum back to long, so any fraction of a millisecond is cut off every frame. At a typical frame time that is not a whole number of milliseconds, the loss piles up and the clock drifts behind wall time. When `timeScale` is low enough that a frame's scaled contribution is under one millisecond, nothing is ever added. The `while` loop against `TICK_MS` then never fires, and the world freezes.

I'll keep `accumulatedMs` as a long so the tick comparison stays integral. I'll add a float `fractionalMs` that collects the scaled milliseconds each frame. I move only its whole part into `accumulatedMs` and keep the rest. Because `fractionalMs` stays below one, float precision is not a concern.

I don't want to make `accumulatedMs` itself a float, because that would let precision wear away over long runs. The cast truncates toward zero, so a negative scaled dt would still carry correctly.

Wherever `accumulatedMs` is reset, probably on pause or restart, I still need to check whether `fractionalMs` should be cleared too.

A test should cover two cases. First, many frames with sub-millisecond scaled dt should eventually produce ticks. Second, the tick count over a simulated second at a non-integer frame time should match the expected number.